On the Baidu map screen, a selected location is only indicated by the address balloon. When the balloon is disabled, or no address is known yet, there is no visible sign of where the point is. The screen should always draw a pin at the current position and move it when the position changes. The pin should disappear when the location is cleared.

The inner helper class keeps a `position`, an `address` and a `balloonEnabled` flag against a `BaiduMap`. Its `update()` method only manages the InfoWindow: it hides it and returns early unless the balloon is enabled, a position exists and the address is non-empty. Its reset path nulls the position, empties the address, clears the balloon flag and calls `hideInfoWindow()`. So nothing marks the position on the map apart from the optional balloon. I'll keep one `Marker` field in the helper. It lets me move the existing overlay with `setPosition` rather than add a new one on every update, which would stack duplicate pins.

In `update()` the marker logic has to run before the early return, so the pin shows even when the balloon is hidden. A null position removes the marker, the first position adds it through `addOverlay` with `MarkerOptions` and a stock system drawable, and later positions move it. The reset path must also remove the marker and null the field, or a stale pin stays behind. Things a test should pin down: exactly one overlay after repeated updates, the pin showing with the balloon disabled or an empty address, and no marker after a reset or a null position.